The home feed crashes the app if the user leaves the screen before the first feed, the banner, or the next page of moments has come back: the reply arrives after the fragment is gone and its handler fails. Leaving early should be harmless. The feed requests should also use https rather than plain http, like the app's other calls are expected to.

In HomeFragment, the callbacks for loading more, reloading moments and the initial list call getActivity().runOnUiThread(...) from the network thread. Once the user has left and the fragment is detached, getActivity() returns null, so a late onSuccess or onFail throws on that background thread. I will post through the fragment's activity field instead, which probably still refers to the host activity after detach. I need to check where that field is set. Guarding each callback with a null check and dropping the reply would also stop the crash, but it adds a branch at every call site. Posting a runnable to a finished activity should still be harmless. The listMoment URLs go from http to https in every place they appear. The banner request needs the same look, because its reply can also arrive late.

The tests need to make replies arrive after the user leaves, so requests must be held before they connect. I will do that through the default ProxySelector, and collect anything the held threads throw. Since "/api/list" also matches listMoment, holding two calls at startup covers both the first feed and the banner. Holding one listMoment call after scrolling covers the next page. Each case destroys the controller while the calls wait, then expects no throwables. The publish test should also record the schemes used for listMoment and assert that only https is seen.